The graph-based product page does not show the product's accessories (IRG) the way the older page does. It should show an accessories card below the other cards. The card lists the first page of accessories with their prices at the user's store, and each item opens its product page. View All should open a list of every accessory. Without this, shoppers on the new page lose a way to find compatible products.

Today the repository has a single request. It builds ProductModelQuery with the user's store and sends it through the Apollo client with the generic graph headers, and PIPGraphQLMigrationWebCallback posts the result. Nothing asks for the dynamic recommendations' IRG accessories, so the graph page has no way to build that card.

I'll add a separate getProductAccessories(itemId) next to the existing call, not fold accessories into ProductModelQuery. It is a different query, DynamicRecsIRGAccessoriesQuery, and a slow or failed accessories response should not hold up or break the main product page. The query takes the item id, the page size from MiscConstants.IRG_LOAD_MORE_COUNT, the store's recordId and the dynamic ETA zip code. The store can be null, so I pass store?.recordId as an optional input.

A new PIPGraphQLIrgAccessoriesWebCallback, keyed by hashCode like the migration callback, turns the first page of products into recommended items with store prices. It also carries all the item ids so View All can list them. It posts a failure event when the data is null or the request fails. When there are no products it posts success with no cards. A product without an item id is dropped, and one without pricing shows an empty price.

The view model has to subscribe to the new event and trigger the request. A Robolectric test should check three things: the card appears below the other cards, tapping an item opens its product page, and View All opens the full list.